Our DeviceInfoFactory, like the other index-switched factories, is typed against in-house provider interfaces (app.inject.Provider and app.dependencies.DependencyProvider). The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts. These factories should plug into that graph as ordinary Dagger factories, so the project does not keep a parallel set of provider interfaces.

DeviceInfoFactory holds an index and two injected providers. Its get() switches on the index and casts whatever the providers return. Per its doc comment, the first provider supplies SiteUrls, Retrofit or FlavorBuildConfig, and the second supplies FlavorBuildConfig, FlavorConfig or DeviceIdentifiers. The class itself implements app.inject.Provider, and its fields and constructor take app.dependencies.DependencyProvider. None of that is Dagger's vocabulary, so the class cannot be handed to code that expects a dagger.internal.Factory or a javax.inject.Provider. I will make the class implement Factory and retype the two fields, the constructor parameters and the two locals in get() as javax.inject.Provider. Then I will swap the imports to match.

The get() body and its casts stay exactly as they are, because Provider.get() still returns Object. I am doing the same swap in ServiceFactory and ProviderFactory so the factories stay consistent. Every call site that constructs these factories probably needs a look, as does anything referencing the old interfaces, because those types should stop being used. A test should build DeviceInfoFactory from plain javax.inject.Provider instances for each index. It should check that the right type comes back, and that a provider supplying the wrong type still fails with ClassCastException, as it does now.